In a fan group's settings, the owner can open the blacklist, but it never shows anyone past the first page. Scrolling to the bottom doesn't bring in the next batch of blocked users, so on a long blacklist the later entries can't be found or unblocked. Scrolling down should load every blacklisted member in order. A test should lock this in, since only groups with larger blacklists hit the problem.

In VFansMemberActivity, onLoadMore checks for network and hasMore, does page++, and then calls loadMembers(). The first page loads fine, but the second batch never shows up. My guess is that the page counter is advanced somewhere else as well, probably in loadMembers or its response handling, so the extra increment here makes the fetch skip page 2. I need to confirm where page is really advanced. Then I'll drop the increment in onLoadMore so paging has one owner, not offset it elsewhere. While I'm in the adapter, I have two more fixes. The sexAge badge is only ever made visible, so a recycled row keeps a stale badge, and it needs an explicit GONE branch. The unblock callback removes by the position captured at bind time, which can point at the wrong row once the list changes, so it should remove the member itself.

The existing ownerSeesTheAdminsAndTheBlacklist test only checks the first page. I'll seed twenty extra blacklisted users, 20001 to 20020, each copied from user 10003 with a distinct nickname. Then I'll scroll the blacklist ListView to the end to trigger load-more, and require that Diver20020, which should land on page 2, appears.